Several test classes start the server module tree inside a fake /webroot web app by copying the same block of code each time. Each copy builds its own reflective ServletContext proxy, then parses server-startup.xml, registers the context and starts the root. The copies can drift apart, and adding a new server-level test means pasting the block again. The tests should share one way to start the tree in a test web app.

Right now ResourceRepositoryManagementTest.startServer builds a ServletContext with Proxy.newProxyInstance. That proxy answers getContextPath with "/webroot", resolves getRealPath against the webapp folder and returns null for everything else. The method then calls ModuleContext.parseRoot("server-startup.xml"), setSingleton(ServletContext.class, …) and start. The same block appears almost word for word in ResourceSyncBackupTest, ServerStartupTest, FineCacheManagerTest, MappedByteBufferTableTest, AttachmentCacheTest and probably more. I'm moving it into a single static helper in com.fr.module that takes the xml resource and the webapp folder and returns the started root. Each test keeps its own folder setup and its own stop or teardown.

A JUnit rule or a base class would fit badly. The tests start the tree at different points: in @Before, inside a private startServer, or inline before a try block. A plain function fits all of them. The proxy will load through the helper's class loader instead of each test's, which should be fine because these are the same test class path. The ServletContext, Proxy and ModuleContext imports become unused in the callers and should go. The existing assertions, such as the web app name being "webroot", already pin the behaviour.